A MediaFile's content is available only as a data-URL string with the type prefix attached. Callers that send the file to the server need the bare Base64 text, the displayed name, and the size in bytes, and today they cannot get these from the object.

Right now MediaFile exposes getFileNameWithExtension() and getEncodedString(). The latter returns fileDataTypeInfo() followed by FNUtil.encodeToBase64(getFilePath()). That is fine for showing the file, but a request body that wants only the Base64 payload would have to strip the prefix back off. I am adding getRawEncodedString(), which calls the same encoder without the prefix. That keeps both forms in one place and avoids fragile string slicing in callers. The class already holds name and size, so I only need plain getters for them. getFileName() returns name, which is the same value getFileNameWithExtension() documents. I keep it as a separate, clearly named accessor for callers that want "the name shown to the user".

A test should check that getEncodedString() equals fileDataTypeInfo() plus getRawEncodedString() for the same file. It should also check that getSize() returns the stored byte count. Callers in the upload code probably still need a look to switch over.